The OTP verification screen imports payment and error types through local renaming imports and from packages that no longer fit where those types belong. I want its imports to use stable, shared names so this screen and the other payment screens refer to the same types in the same way, without per-file aliases.

This activity currently takes ErrorCode from app.api, renames app.payment2.PaymentType to TransactionType with an import alias, and takes PaymentCallingSource from app.purchase. The local alias means the TransactionType name exists only in this file. The voucher screen makes the same kind of renames for its own types. I want names that are declared once. So I declare TransactionType as a typealias of PaymentType in app.payment2, with a note that the transaction broadcast's type codes are PaymentType's. I also expose ErrorCode from app.otp as a typealias of app.api.ErrorCode, and I import PaymentCallingSource from app.source, where the voucher screen now imports it too.

A typealias is not a new type, so every `when` over TransactionType and ErrorCode values and every equality check behaves as before. Nothing at runtime should change. Uses of TransactionType in this file keep working without edits. Other files that still import PaymentCallingSource from app.purchase need a look, and so does whether anything stays behind in that package. The voucher screen's new app.error imports must resolve as well. The main check is that everything compiles. A test should also confirm that OTP error handling still maps the same ErrorCode values as before.